Any non-null Baidu location result is reported to GPSSuccess today, even when its type shows no fix was obtained (an error or no-permission result). Callers then work with a bad position. Only real fixes should count as success, and everything else should go to GPSFail.

The listener's onReceiveLocation treats only a null BDLocation as failure. Every non-null result goes to callback.GPSSuccess, whatever its locType, so a result that carries an error code reaches success handlers as if it were a position. I want to classify by locType. Success should mean GPS, network, offline or cache location types, and everything else should go to GPSFail along with null. I am choosing a whitelist of located types over a blacklist of error codes because the SDK has many failure codes, and a whitelist stays correct if new ones appear.

This changes what GPSFail receives: it may now get a non-null location with an error type, not only null. Callers must handle that. In CityNoticeListActivity the client keeps running and retries on a failed fix, so only a null result should reset isFirstLoc and re-run the permission check. Other GPSFail implementations probably need the same review. A test should check that each of the four located types goes to GPSSuccess, that a non-located type goes to GPSFail with the object itself, and that null goes to GPSFail.